The method that opens the A.I.M. Monstrosity screen is misspelled aimMonstrosityrModal, with a stray "r". It appears that way in the Status screen and in the other list screens. Fix the name everywhere, so it reads like its neighbours and stops prompting warning comments.

In this class, the A.I.M. Monstrosity row is handled in two click handlers, the defense-down list (heroesDefenseDown) and the heroesOP list. Both call aimMonstrosityrModal, which starts the AIMMonstrosity activity with a plain intent. Nothing is broken at run time, because the declaration and the calls agree. The stray "r" is just a typo, and it has grown comments telling readers to copy the odd spelling. I'll rename the method to aimMonstrosityModal and update both call sites. That matches aimInfectorModal and the other neighbours. The comment in the defense-down branch goes too, since there is nothing left to warn about.

The method is public, but it is probably called only from inside each activity. Each of Extra, Role, Faction, Type, Alignment, Location and SortingTool declares and calls its own copy, so all of them need the same rename in the same pass. The doc comments that cite the old spelling also need fixing. In Type, the comment should point at a different example of a mismatched name. The label-matching logic and the == string comparisons stay as they are. A test should check that tapping the A.I.M. Monstrosity row in each list still opens AIMMonstrosity. A project-wide search should also confirm the old name is gone.